The Realm proxy for P2PServerInfo reaches into ProxyState, BaseRealm, Realm, Table, the schema builder and the row through members with single-letter names such as proxyState.a, proxyState.b, realm.a, table.b() and RealmObject.b. It is unclear what these mean, and they probably do not match the Realm library the project builds against, so the class is hard to read and likely does not compile or link. I want this proxy, and its sibling proxies, to use Realm's real named API. Reading, writing, copying, inserting, equality and hashing of ip and port should behave as they do now.

Today the proxy keeps its state in a ProxyState and reaches it through bare fields. From how they are used, proxyState.c holds the BaseRealm, proxyState.b the row, proxyState.a the under-construction flag, and proxyState.d whether default values are accepted. The column info comes from realmObjectContext.c, the thread check compares baseRealm.c with realm.c, and the path comes from g(). Reading a field calls proxyState.c.e() before it touches the row, so that call is probably the validity check. None of these names says what it does, and they likely do not line up with any Realm release the project depends on.

The cause is not a logic fault. The identifiers are simply opaque. So I map each one to the Realm member it stands for. Getters and setters become getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(), plus checkIfValid(). injectObjectContext uses the matching setters on ProxyState and the getters on RealmObjectContext, including getExcludedFields. The schema work becomes getObjectSchemaInfo, addColumnDetails, OsObjectSchemaInfo.Builder, addPersistedProperty and build(). The lookups become realm.getTable, realm.getSchema().getColumnInfo, threadId, getPath(), Table.getName() and RealmObject.isValid. The row type becomes io.realm.internal.Row, and I import it along with RealmModel, RealmObjectProxy, ColumnInfo and CacheData.

Two spots need more than a rename, because the Realm signatures take an extra argument. In the construction path of realmSet$ip and realmSet$port, the table writes become setNull, setString and setLong with a trailing true. That marks them as default-value writes, which fits this path: it only runs while the object is still under construction and default values are accepted. The object creation in copyOrUpdate becomes createObjectInternal(P2PServerInfo.class, false, emptyList). I pass false for acceptDefaultValue, since the code copies ip and port over straight afterwards. I considered keeping thin helper wrappers named after the old letters, but that keeps the names unclear, so I call the named API directly.

The control flow has to stay exactly as it is. A null ip still goes to setNull and a non-null ip to setString. A port write is still dropped during construction unless default values are accepted. copyOrUpdate still throws the same IllegalArgumentException when the thread IDs differ, and it still returns the argument unchanged when the paths match. insert still returns the existing row index for an object that is already managed in the same Realm. insertList still skips objects already in the map. hashCode and equals keep the same arithmetic, just over getPath, getName and getIndex.

The same rename has to happen in the sibling proxies, such as P2PSecretRealmProxy, CameraConnectionInfoRealmProxy and DeviceConnectionInfoRealmProxy. In CameraConnectionInfoRealmProxy the column-info copy override also becomes copyColumnInfo. This file's ColumnInfo class probably has a similar override that still needs a look, along with any mediator or module code that calls these proxies with the old names. The javadoc on realmSet$ip mentions proxyState.a and proxyState.d, so I update that wording too.

A test should build a managed P2PServerInfo and read ip and port back after setting them. It should set ip to null and confirm it reads back null. It should check that copyOrUpdate returns the same instance for an object already in the same Realm, and that it throws for an object from another thread. It should check that insertList with a duplicate in the iterator creates only one row. Finally, two proxies on the same row should be equal and share a hashCode, and toString should give "Invalid object" once the object is deleted.